On the message voice screen, switching to the man tab while the girl filter is active, before any voice has been saved, and then picking the girl option in the shake dialog crashes the app. The man tab should behave like an empty filter instead: nothing removed, no error. A man's voice that is downloaded under the man filter should also still be saved after the screen closes. Both paths need a regression test so they stay fixed.

In MessageVoiceManFragment, girlRecords and manRecords are declared without a value. loadRecords, which runs when the shake dialog opens, fills them only when at least one MessageVoiceRecord exists. With an empty database they stay null. The girl-choice handler then loops over girlRecords.size() to remove entries from infos, so it calls size() on null. I could add null checks in every handler that reads these lists, but that spreads the fix over several places and is easy to miss in a new one. Starting both fields as empty ArrayLists fixes it once: the loops simply remove nothing. I'll also update the comments, which describe the old null behaviour.

The test belongs in ToyTest. It sets the shake preference to "1", opens MassageVoiceActivity, clicks the man tab and waits for "低沉男声" to show. It then clicks message_voice_shake_relat on the second fragment and picks message_voice_shake_dialog_girl in the latest dialog. Reaching the end without an exception pins the crash. For the second path it sets the preference to "2", opens a fresh activity, populates the list, clicks the download control on the first row and waits until exactly one MessageVoiceRecord exists. It then pauses, stops and destroys the activity and asserts the count is still one, which checks that closing the screen does not drop the saved record.